The callback dispatcher still depends on an older set of types: the device identifier holder and its repository, the view-binding interfaces, the result-callback lambda type, the tagged-value pair and the channel key. The row and card view holders (status, reason, tip and profile card rows) now implement the newer binding holder interface, so the dispatcher no longer fits them. Please move the dispatcher to the current types so it builds against them. Behaviour must stay the same: lookups, address routing, binding and result delivery should work as before, and a missing stored identifier should still come back as null.

The dispatcher is one class that implements several listener and binder interfaces and switches on `kind` to decide what each call means. Today it casts to the older types. It implements `ViewBinder`, and its `bind` takes a `BoundView`. In `onSuccess` it casts the target to `ResultCallback` and invokes it. Branch 16 looks up a `ChannelConfig` in a map, casting the key to `ChannelKey`. Branch 20 casts the result to `TaggedValue` before routing to the pickup or destination search. The fallback branch fills a `DeviceIdentifiers` object from `IdentifierRepository.storage`, calling `getString(tag, null)` for each of the four tags.

Those types are being replaced. The row holders (`StatusRow`, `ReasonRow`, `TipSummaryRow`, `TipAmountRow`, `TipOptionRow` and `ProfileCardLayout`) now implement `app.binding.BoundHolder`. So `bind` has to accept `BoundHolder`, and the class has to implement the matching `RowBinder`. Otherwise the casts inside each `bind` branch no longer line up with what callers pass in. The other moves follow the same pattern: `DeviceIds` with `DeviceInfoStore`, `FieldDescriptor` in place of `TaggedValue`, and `EventPriority` as the key type for the channel config map.

I could keep the old types as thin aliases or adapters and leave the dispatcher alone. But that keeps two parallel hierarchies alive, and the holders have already moved, so I'd rather change the casts in place. For `onSuccess`, I don't see a reason to keep a special callback interface. The target can be treated as a plain Kotlin `Function1<Any?, *>`, so any ordinary lambda works. The cast is unchecked, so a wrongly typed lambda would only fail later, at invoke time. This matches how loosely typed `target` already is everywhere else in the class.

Edge cases need care. On the new storage I read each tag with the index operator instead of `getString(tag, null)`. This has to keep the documented contract: a tag missing from storage overwrites its field with null. That holds only if the indexer returns null for absent keys, which I still need to confirm on `DeviceInfoStore.storage`. The fields are also renamed: `appsFlyerDeviceId` becomes `appsflyerId`, and `firebaseAppInstanceId` becomes `firebaseInstanceId`, while `advertisingId` and `osVersion` keep their names. The object is still mutated and returned. In branch 16, a key missing from the map must still yield null. Since the map's key type changes, whoever builds that map probably needs to key it by `EventPriority` too, or every lookup will quietly miss.

Beyond this file, callers that construct the dispatcher for these kinds probably need updating. So does any code that still passes old `BoundView` instances or `ResultCallback` objects as targets, because those casts will now throw. The branch 20 routing logic stays the same, PICKUP to the pickup search and every other kind to the destination search, but `FieldDescriptor` has to expose whatever that branch reads from the tagged value. That is worth checking.

Tests should pin down four things. First, the fallback branch: given a store holding some of the four tags, it returns the same object it was passed, with present values copied and absent ones set to null. Second, branch 16 returns the config for a present `EventPriority` and null for an absent one. Third, `onSuccess` invokes a plain Kotlin lambda with the exact result. Fourth, `bind` accepts each of the new row holders for its kind without a cast failure, and branch 20 still routes PICKUP and non-PICKUP correctly.